Across the app, event posting and the coroutine await helper go through opaque names like `w9.c_2.f().q(...)` and `kotlinx.coroutines.rx2.o`. This makes the code hard to read and maintain. Calls should use the real EventBus API and the real Rx await function, with behaviour unchanged.

In PostDetailActivity, deleting a comment and sending one both announce a CommentCountEvent, with -1 and 1, by calling `w9.c_2.f().q(...)`. The code also imports `kotlinx.coroutines.rx2.o`, and what that refers to is unclear. From how other screens use these names, `c_2.f()` probably behaves as EventBus.getDefault(), `q` as post, `v`/`A` as register/unregister, and `l_2` as @Subscribe. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post fully qualified here, since this file has no `c_2` import to swap.

For `o`, renaming every `.o()` call site would be a large change. Importing `awaitSingle as o` keeps the call sites as they are. Other screens get the same treatment. Registration and unregistration stay paired, and the event order around finish() stays the same. A test should check that deleting or sending a comment posts a CommentCountEvent with the right post id and delta to subscribers of the default bus.